The block comment that opens the menu-page filter branches (cases 4 to 7) in CombineFiltersFunction gives an incomplete account of why those branches appear unused. It lists the sorting and source-parameter types that nothing writes, but it never says whether anything builds the function with a kind from 4 to 7 in the first place. That is the first question a reader asks. The comment should state this fact directly, so nobody wastes effort trying to trace the menu pages through these cases.

The function switches on a kind. Cases 1 to 3 serve the home header; that is where HomeViewHeader is assembled from the membership and shortcut parameters. Cases 4 to 7 handle the menu pages' filters. Each cases-4-to-7 block is prefixed by a "P04" comment, and the same comment appears twice: once in the dispatch near function.fourth = shortcutParameter, and again in the body right after the HomeViewHeader return. Today the comment notes that sorting.MenuTab, sorting.SortOption, SectionSourceParameter and TotalSourceParameter are written nowhere. It also notes that Section/TotalLoadParameter are abstract and that the source parameters lack categories, menus and filters.

What it omits is the most direct evidence. As far as I can tell, HomeViewModel is the only place that constructs this class, and it uses kinds 1 to 3 only. If so, cases 4 to 7 are unreachable in the current tree, whatever the parameter types look like. I still need to re-check every construction site of CombineFiltersFunction before committing to that claim. I want to put this fact first in the aside and leave the existing list after it. Rewording the rest would only blur the change.

Both copies of the comment must stay identical, so I will edit them together. I am leaving the case bodies alone. Deleting them or adding a guard would change behaviour, and the goal here is documentation. The edit is comment-only, so there is nothing at runtime to test. A search for the class's constructor calls, confirming that only kinds 1 to 3 are passed, is the check that should back the sentence.